Each diaper in the history list and in the CSV export is labelled with the tracker's count string (for example "2 wet") and not with the type's plain name. Lists and exports should show just the type's name, while the day's summary card keeps showing its per-type counts.

Right now DiaperEntryItem labels a row with stringResource(DiaperType.toDiaperType(record.type).textRes). DiaperRecord.csvColumns does the same through DiaperType.fromCode(type).textRes. But textRes belongs to the tracker's summary, where it formats a count like "2 wet". So a single history entry, or an export row, carries count wording that makes no sense for one record. I can't repurpose textRes, because the summary card still needs it, and the test that expects "1 wet", "0 poopy" and "0 mixed" on the card should keep passing.

So I'm adding a separate extension property, DiaperType.nameRes, in the app.baby.feeding package. It maps WET, POOPY, MIXED and DRY to new diaper_name_* strings, which have to be added to the resources for every locale. Because the `when` covers every enum value, any new type will fail to compile until it gets a name. Both the list item and the CSV column should switch to nameRes. A test should check that a history row shows the plain name and the summary still shows counts.